In AdActivityWebViewClient, the link-handling code passes bare integer literals for the toast duration and the intent flag. These should use the Android framework's named constants so a reader can tell what each value means. Runtime behaviour should stay exactly the same.

When a link is handled, the code shows a Toast with duration 0 under one fixed package name. It then builds an ACTION_VIEW intent and calls addFlags(268435456) before startActivity. Both numbers are opaque. Toast duration 0 is Toast.LENGTH_SHORT, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. I swap in those constants. They are the same values, so the compiled behaviour does not change. The package check, the sample URL replacement, and setting handled to true stay as they are.

The same cleanup goes through RemonUtil. The Base64 flag 0 becomes Base64.DEFAULT and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that only explained the literal get trimmed. There is nothing new to test beyond the existing behaviour. At most, a check could confirm that the launched intent still has FLAG_ACTIVITY_NEW_TASK set and that the toast uses the short duration.